The app keeps its own copy of LoggerHelper, while the shared base framework (which already supplies the application base class) needs the same logging helper for its own code, such as its networking layer. Logging should come from one place in the base framework, and every app class should use that one, so two copies no longer drift apart.

Right now this class, like many presenters, models, adapters, fragments and WeChat helpers across the app, imports LoggerHelper from the app's own utils.other_related package. The base framework module already provides things like BaseFrameworkApplication, but it has no logger of its own. So its network utilities cannot log through the same helper without depending on the app module, which would run the dependency the wrong way. The fix is to keep a single LoggerHelper in com.microsoft.baseframework.utils.other_related and point every app class at it.

For this file that only means swapping the import. The call sites should stay as they are, assuming the moved class keeps the same static method signatures, such as d(tag, msg). I still need to check that. The import now sits out of alphabetical order among the weldarix imports, which is harmless. Every remaining reference to the old package has to be updated, and the old copy deleted, so nothing still compiles against it. The check that matters is a clean build of both modules with no leftover references to the old package.